Image download progress is lost for images on the app's files host. That host is sent to the configured backend, and the progress reported for such an image should still be tied to the URL the app asked for. Otherwise subscribers to that image's progress never see it finish.

HostRedirectInterceptor rewrites the scheme, host and port of any request for the files host to match the backend, then returns whatever the chain produces. That response carries the rewritten request. So any interceptor registered before this one, and the progress interceptor in PicassoProvider probably keys on response.request().url(), sees the backend URL and not the URL the caller asked for. Progress then goes to a key that nobody subscribed to. Rather than teach the progress code about the redirect, I rebuild the response with the original request. Callers above this interceptor then see the URL they requested, while the network still goes to the backend. The progress interceptor also has to run before the redirect, so PicassoProvider should add it at index 0, and I should check the ordering that results.

The test should load an image by a files-host URL, for example a path under /files/. It should assert that progress subscribed on that exact URI reaches 100 and that a subscriber on a different image gets nothing. One open question is whether anything downstream, such as caching keyed by the response request, expects the backend URL. That still needs a look.